The `UserDataSource` interface types the continuation parameter of its suspend-shaped methods with an unclear type, `getActualVersion`, and not with Kotlin's standard continuation type. Kotlin callers and implementers therefore cannot treat methods like `getMyUserId`, `saveUsers`, `isBlocked` or `removeUser` as ordinary suspend functions. The same holds for the other repositories and interfaces that are being updated alongside it. These methods should take the real coroutine continuation, keep their existing result bounds, and become consistent with the rest of the data layer.

Today every continuation-taking method in `UserDataSource` returns Object and takes a `getActualVersion<? super T>` as its last argument. That is the shape of a compiled Kotlin suspend function, but the parameter type is an opaque name and not `kotlin.coroutines.Continuation`. A Kotlin implementation or caller therefore does not line up with a suspend signature. The bounds themselves mean something and must be kept: String for `getMyUserId`, `getIntent` for `saveUsers`, `UserProfileResult` for `updateUserProfile`, and Boolean for `isBlocked`, `setFavorite`, `setMuted`, `sendRequest`, `clearUser`, `updateLastRead` and `removeUser`.

I am swapping the parameter type for `Continuation` with the same wildcard bounds, and importing `kotlin.coroutines.Continuation`. I am not adding an adapter or wrapper around `getActualVersion`. Bridging would leave two continuation notions in the codebase. The sibling interfaces (`ChatRoomRepository`, `ChatRepository`, `PreferenceAccessor`, `VersionedCall` and the others) and implementers like `ChannelEventHandler` and `LoadRoomInfoUseCaseImpl` are moving to `Continuation` in the same way, so a direct type change keeps everything uniform. `observeMyUser`, `observeUserProfile` and `saveUser` take no continuation and stay as they are. `saveUser` returns Object without one, which is a little odd, but I am leaving it untouched.

Any class implementing `UserDataSource` has to change its overrides to match, or it will no longer compile. I still need to look at those, along with any callers that cast or construct a `getActualVersion` to pass in. The main check is that the project compiles and that a Kotlin implementation can override these as suspend functions. A test should call `isBlocked` or `getMyUserId` from a coroutine and confirm that the Boolean or String arrives through the continuation.